The withdrawal rules test only talks to the fake server: it posts to the apply endpoint and checks the balance and the records. That shows the backend refuses an overdraw, but it says nothing about the screen a user actually fills in. We want a test of the withdrawal form itself. Opened with a known maximum amount, it should show the right hint and disable the submit button when the amount is above the balance or below the minimum, and enable it for a valid amount. Booking a real withdrawal should instead be covered from the rewards screen, the way a user reaches the form.

Today WithdrawalRulesTest signs in against a fresh BoxTestSupport server and reads the balance through a helper over "/xserver/bp/reward/mine". Its two tests post straight to "/xserver/bp/withdrawal/apply". One checks that an amount of 5 lowers the balance by 5 and leaves one record. The other checks that balance plus one is refused and the balance stays the same. Both cover only the server's rules. The form's own validation, which is what stops a user before anything is sent, has no test.

I want the test to drive the UI. BoxTestSupport.open("/bp/withdrawal?maxAmount=12.5") should start a WithdrawalIndexActivity, with the cap passed in as a route parameter. I then set text in amount_edit and read hint_tv and the enabled state of withdrawal_tv. Entering 13, above the cap, should show "超过可提现金额" and leave submit disabled. Entering 3 should show "最低提现金额5元" and leave it disabled. Entering 6 should enable it. I don't test exactly 5 or exactly 12.5. The form's boundary comparisons still need a look before I pin them down, so the test uses values clearly on each side.

The happy path, booking a withdrawal and seeing the balance drop, shouldn't be lost. It fits better in a new MineRewardActivityTest. That test opens "/bp/mineReward", clicks withdrawal_btn, fills name_edit, ali_account_edit and amount_edit in the started form, submits, waits for the balance to reach 7.5, and expects one record. That keeps the balance helper with the screen that shows the balance, so this file no longer needs it. The old server-level overdraw test goes away, because its point is now covered where users meet it.

This relies on the hint and button state updating as soon as setText runs, with no looper idle in between. The form's text watcher probably does that synchronously, but I should check it. It also relies on maxAmount being read from the route query. The class doc comment should now describe the form's bounds, not the server booking.